The area picker screen uses hard-to-read field names: the province fields are spelled "provincid" and "provincName", and the id fields mix lowercase "id" endings with camelCase names ("cityid", "districtid"). The insert results are held in a local called just "b". This makes the selection flow harder to follow and easy to misread when working on the province/city/district logic. The wanted outcome is consistent, correctly spelled, descriptive names in this activity, including its comments. The screen must behave exactly as it does now, and the result strings it returns must not change.

The activity walks the user through three levels. The click handler keys off `current`, which is 0, 1 or 2. At each level it stores the chosen id and name in fields, and at the last level it builds `result` from the three names and `resultCode` by joining the three ids with underscores. Two network callbacks fetch child rows. They store them through `areaDBManager.insterChild` and refresh the list only when the insert succeeded and `pid` still matches the most recent pick. They compare against the province id in one callback and the city id in the other. `back()` rebuilds the city list from the stored province id.

The problem is only one of naming. `provincid` and `provincName` drop a letter. The id fields use all-lowercase `cityid` and `districtid` next to camelCase `cityName`. The boolean from `insterChild` is called `b` in three places, so a reader has to look back to learn what it means. These fields carry the whole selection state across clicks, callbacks and `back()`, so they are where mistakes are most likely. I rename them to `provinceId`, `cityId`, `districtId` and `provinceName`, and rename each `b` to `saved`. `saved` reads naturally in conditions like `saved && pid.equals(provinceId)`.

I could also fix `insterChild`, which is clearly misspelled. But it is a method on the area database manager, not part of this activity. Renaming it would touch another class, and every caller would need a look. I keep this change inside the activity and leave that name as it is. `childs` is also awkward, but it is a local fed straight from the Gson call. Renaming the fields and the boolean already covers what makes the flow hard to read.

The comments have to follow the rename, or they will point at names that no longer exist. This covers the note that `getData` runs before the province id is assigned, the note in `back()` about rebuilding the city list, and the notes in the district callback about `districtId`. I rename every use of each field, including the two `resultCode` constructions and the `pid.equals(...)` guards. A missed spot fails to compile, so the compiler catches anything I skip. None of these are public or saved under their names, so nothing outside the activity should depend on them. It is still worth a quick search to make sure no other code uses them by reflection or string lookup.

The behaviour stays the same. The intent extras keep the keys "result" and "resultCode", the format stays names joined by spaces and ids joined by underscores, and the guard conditions keep the same logic. The callback comment already says that when a city has no districts, `resultCode` is built from a `districtId` that this response never sets. That is a real defect, but it needs its own change with its own decision about the code's format. Mixing it into a rename would hide a behaviour change inside what should be a mechanical edit.

A test should pin the observable output so the rename is shown to be neutral. Picking a province, a city and a district should return "province city district" as `result` and "pid_cid_did" as `resultCode`. A stale callback whose `pid` no longer matches `provinceId` or `cityId` should leave the adapter alone. `back()` from the district level should show the children of the stored province id. The empty-district path also deserves a test that records its current output, so that the later fix changes it on purpose.